When a teacher publishes something from the publish screen, it goes to a single generic endpoint tagged with a "types" value. The result does not land where it belongs. A school news item, class news item, teaching-content post or recipe does not show up in the matching list that parents and teachers read. Publishing should put each of the four kinds into its own list, so that a class news post appears under class news for that class with the right visibility and author. That way the feature does what the screen promises.

Right now DetailPublishInfo builds one set of body parameters and posts it to MyConstant.InserComContent. It always includes "types" read from the attrs Bundle, along with typeID, classid, comment, showflag, the teacher's identity, comid and synnum. The server side that lists school news, class news, teaching content and recipes probably reads separate stores. That would explain why a single combined insert never surfaces in those lists. The test expecting a row in class_news with classid, showflag, teaid and content fits that reading. Each kind has its own insert method on the service.

The simplest fix in the shape of the current code is a lookup table indexed by types, alongside the existing TITLES array that already uses index 0 as a blank and 1–4 for the four kinds. I'll add a parallel URLS array with the same layout and pick URLS[attrs.getInt("types")] when sending. Once the endpoint encodes the kind, the "types" body parameter is redundant, so I'll drop it. I'll also drop the now-unused MyConstant import. A switch statement or new constants in MyConstant would also work. Keeping the array next to TITLES makes the mapping obvious, though. A types value above 4 or below 0 would throw, and 0 would hit an empty URL. Like TITLES, this assumes AttributeActivity2 only ever supplies 1–4. The remaining parameters are still sent for every kind, with typeID or classid simply null when not applicable. I still need to check that each endpoint accepts that.

Tests should post through each kind and assert a row appears in the right server table. For class news that means checking classid, showflag, teaid and content. A test should also open the corresponding list screen and confirm the new item is shown.